Screens, adapters and helper classes, in both Kotlin and Java, call the app's text helpers under many different names: format, toPersianDigits, normalize, formatAmount, formatPrice, formatCardNumber, formatIban, hideKeyboard, closeKeyboard and more. They call all of these through one TextFormatter entry point, often with a value that may be null. That entry point does not exist today, so those callers do not build. Every one of those names needs to resolve there and behave consistently, with a null value formatting to an empty string. Numbers, amounts, card numbers and IBANs must keep displaying exactly as the existing helpers produce them.

This file already has the real text helpers as String extensions. toPersianDigits and toLatinDigits convert digits, formatThousands puts commas in amounts, and formatPriceWithRial, isNumeric and toJsonString cover the rest. formatIban adds an "IR" prefix and dashes, and its doc comment says it accepts a lowercase "ir" prefix. There are also findActivity and the keyboard helpers. What is missing is a single place that callers can reach under the names they actually use. Java callers in particular cannot call a Kotlin extension on a nullable value in any convenient way. The transfer pay screen, for example, is moving from importing top-level formatAmount, formatCardNumber and formatAccountNumber to a TextFormatter import. Some new helper classes also call TextFormatter.hideKeyboard(fragment).

I'll add an object whose members are all @JvmStatic, so Java sees plain static methods. Each text member takes a String? and applies orEmpty() first, so null comes back as an empty string rather than a crash. I considered spreading the names as more top-level extensions with a file-level JVM name. I decided against it: callers already write TextFormatter.x, and extensions on String? would still be awkward to call from Java.

Most names are plain aliases that delegate to a few core functions. The Persian-digit group goes through format, which calls toPersianDigits. The Latin group goes through normalize, which calls toLatinDigits. The comma group goes through formatAmount, which calls formatThousands. Funnelling each group through one function keeps all the aliases in step. A few names are less obvious. formatAccountNumber and formatDate only localize digits, and formatSlash only normalizes. I'm keeping them that thin on purpose rather than inventing new formatting. formatCardNumber is the one genuinely new behaviour. It splits the string into chunks of four and joins them with "-". A length that is not a multiple of four leaves a short last group, and an empty value gives an empty string.

The keyboard helpers need care with overloads. hideKeyboard(Activity?) and closeKeyboard both call the existing activity extension. The Fragment overload passes fragment.activity, which can be null after detach, so it relies on that extension accepting a nullable receiver. The Context-plus-view overload calls hideKeyboardForView. I'll also give formatIban a block body with an explicit return. It returns the same result as before: the try result, or the input on any exception. The object's formatIban(value) calls value.orEmpty().formatIban(). Because the member takes a parameter rather than a receiver, that call should resolve to the top-level extension and not recurse.

Outside this file, callers need their imports switched to the object. That includes the transfer pay fragment and the new bill and SIM credit callbacks that hide the keyboard through it. Every other screen that used the old top-level names still needs checking, because those names must now resolve through the object.

Tests should cover several points. Null gives "" for the String-returning functions. Each alias agrees with its core function. The digit conversions round-trip. formatAmount turns "1500000" into "1,500,000". formatCardNumber gives "6037-9911-1234-5678" for a 16-digit input and a shorter final group otherwise. formatIban writes a lowercase "ir" back as "IR" and, per its comment, returns input of any other length unchanged. isNumeric on null should match isNumeric on "".